Two bugs in the AIR certificate tab. If the user cancels the save dialog while creating a certificate, the tab still goes on to build a certificate with no target path. And after toggling the password field between masked and plain text, typing a new password no longer marks the launch configuration as changed, so the edit can be lost. Cancelling should do nothing, and password edits should always count as changes.

In the certificate creation handler, `dialog.open()` returns the chosen path, or null when the user cancels. The code ignores that and goes straight on to create an `AirCertificateBuilder` and fill it from the form fields, so a cancel still drives certificate creation with a null path. The simplest fix is to return early when `certificatePath` is null. I do this before the builder is created, so the cancel leaves `cerBuilder` and the form untouched.

The password-visibility toggle disposes `compo.passwordT` and builds a new `Text` in `passwordTWrapper`, with or without `SWT.PASSWORD`. It copies over the text and layout data but not the modify listener. After a toggle, edits no longer reach the tab's dirty and update handling. Both branches need to attach `defaultModifyListener()` to the new widget. I assume that is the same listener the original field gets, but I should check where `passwordT` is first created. A test should cover three things: cancelling the dialog leaves `cerBuilder` unchanged, and after toggling either way, typing in the password field still marks the tab dirty.